When Android kills the app while the image crop screen is in the background (for example while the camera is open) and later restores that screen in a fresh process, the crop screen comes back broken. Tapping the confirm button does not produce a usable cropped picture for the topic publish screen. Cropping should work the same whether or not the main screen ran first in this process.

ClipImageLayout sizes its zoom image view from WZZApp.unreadCount and WZZApp.pendingCount. From the test's framing, the main screen probably stores the screen size in those static fields. In a restored process the main screen has not run, so the fields are still at their default, likely 0. The zoom view is then laid out at zero size, and the crop yields nothing usable. Those names give no hint of a screen size, which is probably how this went unnoticed. I could seed the fields from ImageClipActivity or read the display metrics myself. The simpler fix is to stop relying on global state: the zoom view should use MATCH_PARENT like its sibling and take its size from the layout. That also drops the WZZApp import from ClipImageLayout.

The test should copy the restored-process case. It sets both statics to 0, builds ImageClipActivity directly with a strPath extra pointing to a photo, idles, and taps textBtn. It then checks that the next TopicPublishpActivity intent carries a clipPath to a non-empty file, which shows a real crop was written.